When binding a water tank over Wi-Fi, the app gets the device's reply but never records which device answered. The device's MAC address is needed for later steps after switching back to the home network. Capture the device's address from the bind reply.

In the bind flow of BindWifiTankActivity, once the device's reply is read into buffers, the code logs it and passes it to ModelCodec.deCode. It then sets progressDialog_flag and home_wifi_flag and sends message 777 to reconnect to the home Wi-Fi. Nothing keeps the device's identity, so device_mac is probably unset when later steps need it. The reply header has a type byte and a check code first, then the device address. I'll take the six bytes at offsets 2 to 8 and hex-encode them with ByteUtil.bytesToHexString, assigning the result to device_mac before the reconnect message goes out.

I'm reading the raw buffer rather than the decoded model. It isn't clear whether deCode exposes the MAC, and the byte offsets are fixed by the header format. A reply of 2 to 7 bytes will not throw, because Arrays.copyOfRange pads with zeros. I'd still want to look at how short packets should be handled. A test should feed a known reply and check the hex string, including its case and separators.